The play-history list adapter builds its thumbnail image options with class and method names that are unclear and probably do not match the Glide library the project builds against. The list should keep loading each record's thumbnail from its path with rounded corners of 10 and full disk caching. The image code should be written against Glide's normal public API so it builds and can be read and maintained like the other list and banner adapters, which are getting the same treatment.

Right now `convert` in `PlayHistoryAdapter` builds two option objects through types and calls whose names tell me nothing: a corner transform built from 10, a second options chain with four calls, and a static factory that takes the transform and is then chained with a cache setting. Only the second object, `options`, reaches `holder.setImageByUrlHasTag` along with the record's path. From how the same chain is used in the movie and banner adapters, I read these as Glide's `RoundedCorners`, `RequestOptions`, `Priority` and `DiskCacheStrategy`. The unclear names probably do not resolve against the real library, so the file needs fixing, not just tidying.

I will swap in the public Glide names one for one and keep the behaviour as it is. The radius stays at 10. `options` stays `RequestOptions.bitmapTransform(roundedCorners).diskCacheStrategy(DiskCacheStrategy.ALL)`, and the loader call, the path source and the `tv_name` binding do not change. The other chain maps to `centerCrop`, `placeholder` and `error` with `ic_base_error`, and `priority(Priority.HIGH)`. It is still never passed to the loader, so centre-crop, the placeholder and high priority do not affect this list now and will not after my edit. Whether they should deserves its own look. Folding them in now would change how thumbnails look, so I am keeping that out of a pure rename.

The sibling adapters, MovieAdapter01 and the banner adapters, need the same renaming, and any other file that still imports the unclear Glide names needs a check. A test, or a manual check on a device, should confirm that a history item loads its image from `getPath()` with 10-pixel rounded corners, is cached on disk, and that the name text is still bound.